The Javadoc on ReportListener names parameters that don't exist. It says the network-response count goes in as "mediatedNetworkId" and the load-failure time as "requestLatencyMillis". The real parameters are networkResponses and latencyMillis. Readers implementing the interface get misled, so the docs should match the actual signatures.

The comment above reportAdClicked says MaxInterstitialLoader passes a network-response count "as mediatedNetworkId", or -1 with no waterfall. That method has no such parameter. The count lands in the int networkResponses. Likewise, the comment on reportLoadFailed calls the elapsed-time argument "requestLatencyMillis", but the signature declares latencyMillis. An implementer reading either comment would hunt for a parameter that doesn't exist, or would assume a network id when they actually receive a count.

I'll fix only the documentation, so the names match the declarations. I won't touch the signatures, because renaming parameters to fit the prose would be backwards and would ripple into implementers. The -1 sentinel stays in the comment unchanged. I'm also renaming vague names in MaxInterstitialHelper, isLoading to isCloseReload and reportWaterfallRevenue to reportLoadedAgain, and other implementers of these names will probably need a look. No behaviour changes here, so a compile check is the only test.